Calling restoreParsers() on Date, Rate or Amount after addParser or setParser does not bring back the earlier parser list. Parsers added in the meantime stay active. Restoring should return exactly the parsers that were in place before the add, whether one parser or a list was added, so that temporary parser customisations can be undone.

Right now saveParsers() assigns parsers to backupParsers, so both fields refer to the same list object. addParser inserts into that list in place, at index 0, which changes the backup as well. restoreParsers() then only reassigns the same reference, and nothing is undone. The fix is for saveParsers() to store a copy, a new ArrayList built from parsers, in Date, Rate and Amount alike. I could instead make restoreParsers copy, but the in-place mutation happens before it runs, so that would not help. The copy has to be taken at save time.

Copying creates a second problem for the list variant of addParser. It saves, then calls the single addParser for each element. Each of those calls saves again, so after the loop the backup already contains the earlier additions. I keep the backup taken at the top of the list variant and put it back after the loop. A test should add a parser, check that parse uses it, restore, and check that parse no longer recognises the input. It should do this for Rate and Date with one parser, and for Amount with a list of two, checking that both are gone.